When the rooms page fragment has its view torn down and built again, for example after being detached and reattached, the room sections probably do not come back right. The lists may end up with no adapter, or show stale or empty data instead of what the server now sends. After a rebuild, every section (own, official, recent, game, hot and favourites) should be wired to its adapter again and show the latest server response. Users should see the same full page as on first load.

The existing rooms test only covers the first load. It checks that a GET goes to chat_rooms and that the own, official, recent, game and hot lists show their single rooms. It never covers the fragment's view being destroyed and recreated. When that happens, the fragment instance and its adapters, such as ownAdapter and whatsHotAdapter, survive, but the RecyclerViews are new. My guess is the new views are not reattached to the existing fastAdapter, or the page never fetches again. The same view-lifecycle bug probably affects other screens too, so friends and gifts need the same check. The cleanest fix is to bind and load in the view lifecycle rather than only once per fragment instance. Any view references held across a rebuild also need a look.

For the test, I load the home fixture and then change the served body so the hot room is "Fizz" instead of "Buzz". That tells fresh data apart from stale data. I detach and attach the fragment with commitNow, then wait until whatsHotAdapter holds exactly one RoomItem named "Fizz". After that I check two things. First, the new ownRecyclerView's adapter is the same instance as ownAdapter.fastAdapter. Second, all six lists show their names, including the favourites list showing "Mine", which the first-load test does not check.